Several Robolectric job tests repeat the same helper code inline. Each test that sends a comment finds the comment dialog fragment by tag, digs out the EditText, types, and taps "发送". Each test that seeds comments builds a JsonObject for the comments table field by field. The talk post tests in particular are cluttered with this. Worse, one version of the send helper only works because of a blind 300 ms pause. I want these steps shared across the test suite so each test reads as the user story it describes. The tests should stay easy to maintain and should stop drifting apart.

Right now the talk post tests spell everything out. postDetailWithAnswerAndComment taps tv_comment_talk_detail and then pulls the "comment" DialogFragment from the activity's support fragment manager. It takes the dialog window's decor view, sets text on the first EditText and taps the view with text "发送". postCommentsPageOnFromTheLastShown builds ten comment JsonObjects by hand. Each one has id, target "politics", tid 1, uid 2, username, content and time. The class also calls CoreTestSupport.server(), field() and login() fully qualified, while other helpers are statically imported one by one.

The same two patterns show up elsewhere. The VOD detail test has its own private send(FragmentManager, text), which waits a fixed 300 ms before looking up the fragment. It also has a private comment() builder. The bullet live test types into dialogs its own way and builds a comment object inline. Each copy differs slightly in username, time and whether diggs is set. That drift is the real problem: there is no single place that says what "a user sends a comment" or "the server already holds a comment" means.

So I'm adding two shared helpers to CoreTestSupport. The first is send(FragmentManager, tag, text). It waits for the tagged fragment to appear, using up to 5000 ms instead of a fixed sleep. Then it types into the dialog's EditText and taps "发送". Taking the FragmentManager and tag as parameters matters. The talk detail uses the activity's manager, while the VOD and live panels nest the dialog in a child fragment manager. The live danmu box uses the tag "CommentDialog" rather than "comment". The second helper is addComment(server, id, target, tid, uid, content). It seeds the comments table with the fields these tests need. Keeping target as a parameter covers "politics", "news" and "gl".

One edge case needs care. The talk pagination test appends comment times in increasing order so the page ordering is deterministic. I need to check that the shared builder's timestamps still sort the way that test expects. I also need to check that it sets whatever the comment list reads, such as username and diggs. The waitFor inside send ignores its result. If the fragment never shows up, the following dereference fails anyway, which is acceptable in a test.

In this file I'll switch to a wildcard static import of CoreTestSupport. That way server(), field(), login(), send() and addComment() read unqualified. I can then drop the now-unused imports for EditText, DialogFragment, JsonObject and the CoreTestSupport class itself. The field named server shadows the static server() only as a field name, and a method call still resolves correctly. Other test classes need the same migration. Their private send and comment helpers go away, and they call the shared ones with an explicit tag.

Behaviour under test should not change. The comment test still expects the comments table to grow by exactly one with target "politics". The pagination test still seeds ten comments on post 1 and expects the request for the page after the last one shown. Running the affected job tests is enough to confirm the refactor keeps them green.